The playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast helper. Each playlist manager variant calls these with its own names for the loader's state enum, for loading, saving, failure checks and building the playlist, and this one also sends broadcasts through an unclearly named method. Now that the other managers are being brought onto one common loader API, this service must be too, or it will not build. Its behaviour should stay the same: cancellation, staleness checks, saving, expansion and the broadcasts it sends.

Right now this service drives Playlist.PlaylistLoader through open, read, write and isFailed, and it cancels a loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies author, artwork, description and copyright from the loaded playlist onto the expander, then calls addTracks with the file, title, description and type arrays from resources. Every broadcast goes through broadcastManager.a, a name that says nothing about what it does. The sibling managers use different names again for the same operations: LoadState against State, read against open, getPlaylist against read, lastModified for the timestamp. That spread is the real problem, because one loader class cannot satisfy all of them.

The other managers are moving to one vocabulary: state of type LoaderState, load, save, hasFailed, createPlaylist, timestamp, and sendBroadcast on the broadcast manager. This file has to move with them. So the two places that cancel the loader, in the destroy path when the loader is pending or running and in the cancel-intent branch, set LoaderState.CANCELLED. The load path calls load, then checks isCancelled and hasFailed, then createPlaylist. The save path calls save. Each of the broadcast sends becomes sendBroadcast. I am not adding shims or wrappers that keep the old names alive; keeping two names for one thing is what caused this in the first place.

Expansion needs the most care. Under the unified API the expander is set up from the playlist's path, expandMode, shuffleMode and repeatMode, and the call is expand(files, titles, descriptions, trackTypes).build(). This is a change in which fields are copied, not only a rename, so I still need to look at the expander class. I want to confirm that expand builds the same tracks addTracks did and that the playlist's author, artwork, description and copyright still reach the expanded playlist some other way, if anything reads them. It is probably also worth checking how path is used, since the expander may re-read the file.

The control flow must not change. The timestamp is still captured before load, so reading time does not count toward the age, and age is still currentTimeMillis minus loader.timestamp. A cancelled or failed load still leaves the status at LOADING and returns null. The failure broadcast still carries whatever status loadPlaylist left: STALE, NOT_FOUND, ERROR_LOADING, or LOADING. After a successful save, the early return still skips the error reporting. I am also updating the comments that say "open" to say "load", so they match the method they describe.

Beyond this file, Playlist.PlaylistLoader and the expander have to expose exactly these names, and every other manager variant has to be moved over at the same time. The ones already in progress rename readStatus to getStatus, the loaded-playlist getter and setter to current-playlist, and the prefix getter to getActionPrefix. I should search the project for any callers still using the old loader, expander or prefix names. I also need to confirm that the broadcast manager type used here really provides sendBroadcast.

A test should cover each path. A fresh file should produce the loaded broadcast with the filename and playlist id, and the status should be FRESH. A file older than the age limit should give STALE and a failed broadcast. A cancel intent during a load should leave the loader cancelled and produce no loaded broadcast. A save should set SAVED and send the saved broadcast. An expansion should produce a playlist whose tracks match the resource arrays and whose path and modes come from the source playlist.